The travel-insurance payment screen and the terms screen before it freeze the app while they wait on the server. Opening the payment screen, returning to it, and tapping "Payment completed" all stop the UI until the payment-status answer arrives. On a slow or stalled network the app looks hung. The terms screen has the same problem while it loads its text. Both screens should appear and respond at once, whatever the network does. The behaviour should otherwise stay the same: a paid order goes to the confirmation screen, an unpaid one shows the "please make payment" prompt, and a paid screen closes when the user comes back to it.

Today `CheckPaymentSuccess` starts a worker thread that asks the server for the order status. It sets `result[0]` and `PolicyNumber` only when the status is "Y". Then it calls `t.join()` on the calling thread and returns `result[0]`. It has three callers, all on the main thread. In `onCreate` it runs before `setContentView`, so the screen cannot even get its layout until the server answers. It also runs in `nextAction`, the "Payment completed" handler, and in `onResume`, where it runs every time the screen comes back. Any slow response holds the UI thread for its whole length. A stalled one holds it indefinitely. The terms screen's `GetTermsAndConditions` joins in the same way and also calls `setText` from the worker thread. That only works because the UI thread is parked.

The cause is the join, so the join has to go. The question is how the answer reaches the callers once it does. One option is a boolean field plus polling. Another is to keep the method synchronous and move the callers onto background threads. Neither fits, because every caller wants a UI action: start an activity, show a dialog, or call `finish()`. So I'll make `CheckPaymentSuccess` return nothing and take two `Runnable`s, `paid` and `unpaid`. At the end of the worker's `run`, after the existing try/catch, it posts the right one through `runOnUiThread`. `unpaid` may be null, because `onCreate` and `onResume` only care about the paid case. Only `nextAction` needs both branches, one for the success analytics and navigation and one for the failure analytics and prompt. The `result` array and the null-body, null-status and IOException handling stay as they are. Those cases all leave `result[0]` false and end up in `unpaid`. The interruption case disappears with the join.

This changes timing in ways I have to accept on purpose. In `onCreate` the layout now loads first, and the jump to the confirmation screen happens whenever the answer lands. The same goes for `finish()` in `onResume`. A paid screen that is opened again fires both checks, one from create and one from resume. The create check starts the confirmation activity and the resume check closes the screen. That sequence is what I want, and it should hold in a test. `PolicyNumber` is still written on the worker before the paid runnable is posted, so the confirmation screen should see it set.

`GetTermsAndConditions` on the terms screen needs the same treatment. I'll start the thread, drop the join, and post the `setText` to the UI thread. The response body goes into a final local so the runnable can capture it. A null body would probably still throw inside that runnable as it would have before, but that is outside this task.

The existing purchase tests assert straight after actions that used to block. The terms text check after opening scr016 has to become a wait until the text starts with "Domestic travel policy terms". Likewise, the "please make payment" alert after tapping "Payment completed" has to become a wait until the alert shows that string.

New coverage should pin down the point of the change. With the network stalled, opening the terms screen and the payment screen must return at once, and tapping "Payment completed" must return at once and start no activity. Once the stall clears, the payment prompt should appear and still nothing should be started. In the paid flow, reopening the payment screen should start the confirmation activity and then finish itself, which checks that both asynchronous paid paths still fire.